The configuration search reads each item's title label through a free-standing helper call, unlike the rest of the code, which reads labels as a call on the title itself. The search should read labels the same way, so there is one consistent way to get a title's text. Matching must not change: command, section and about titles still match the query case-insensitively, and no screen is listed twice.

Right now `searchTerms` walks `configurationScreen` with `Traverser.traverse`. For each `ConfigurationCommand`, `SectionScreen` or `AboutSection`, it takes `labelOrEmpty(o.title)`, lowercases it and the query with `Locale.getDefault()`, and adds the screen to `filtered` when the label contains the query and the screen is not already there. The only thing I want to change is how the label is read: `o.title.labelOrEmpty()` instead of passing the title to a free function. That lines this file up with the extension-style helper. Once the helper no longer takes the title as an argument, the old form probably won't resolve, so I still need to check every other caller.

I could keep a thin free-function wrapper next to the extension, but that would leave two ways to get the same text, so I'm updating the three call sites instead. I'm leaving the three near-identical branches as they are so the matching logic stays exactly the same. Edge cases to keep: a missing title should still come out as an empty string. An empty query matches every screen that contains a command, section or about item, because `contains("")` is true. A test should check case-insensitive matches for each of the three item types, check that a screen matching several items appears once, and check that an item without a title causes no crash.